The session test seeds a driver fixture that has only an id and a tenant. Nothing in it gives the driver a name, so any name-dependent behaviour in the session flow gets no realistic data. Give the seeded driver a readable name so the test data resembles a real driver record.

Right now SessionTest seeds its database inside an AsyncTask. It parses small JSON strings with Gson into DriverDataHolder, TripDataHolder and VehicleDataHolder objects, then inserts them through the DAOs on the KbDatabase from HomeTest.appDatabase(). The driver JSON carries only esId "session-test-d" and tenantId 11. After parsing, the driver's name field is probably null, and any screen or logic that shows or checks the driver name during a session would see nothing. That makes the fixture less realistic than it should be.

The simplest fix is to add a driverName of "Session Driver" to that same JSON string. I'm not building the holder in code or adding a separate fixture, because that keeps the seeding style the same as the trip and vehicle entries. I still need to confirm that DriverDataHolder's Gson field name really is "driverName", either the Java field or its serialized name. If the key doesn't match, Gson silently ignores it. No other fixture needs to change. Any assertion on the displayed driver name should expect "Session Driver".